Some of our menus draw the dimmed full-window backdrop more than once. It shows up after a window resize re-lays-out a screen, and on the sell chest and market owner screens. Each open screen should paint that backdrop exactly once, so the dimming stays even. Escape should also close a screen even while a text box has focus.

In the test console's screen dump, the dimmed backdrop appears as the line "fill 0,0 to 427,240". I expect that line exactly once per screen. The payment button screen, after a resize, probably paints it a second time. Resizing re-runs the layout, and something in that path likely adds the background again or renders it from a nested widget. The sell chest and market price screens may share the same cause. I want to fix it where the background is drawn, once per frame, rather than guard each screen on its own. Typed text has to survive the resize, and Escape with a focused box must still close the screen.

In this sell chest test I add a check that splitting the dump on that fill string gives exactly two parts. That means one occurrence. I put it next to the existing check that the total text and the button don't share a row. The market and payment tests get the same check.